The lock flags on the Application class have names that do not match what they control. "Volume lock" really means call volume, "auto start" means ring volume, "notification" means music volume, "vibrate" means alarm volume, and "keep alive" means ringer mode. The only record of this mapping is comments that list the pairings by order. Anyone reading the service, the switch handlers or the boot receiver has to translate every name. I want each flag and its accessors to be named after the item it locks, with no change in behaviour, so the code can be read directly.

Today App keeps five booleans: volumeLockEnabled, autoStartEnabled, notificationEnabled, vibrateEnabled and keepAliveEnabled. Each has a plain getter and setter. In onCreate each one is loaded from a SwitchPreferences switch whose name has nothing to do with the field. volumeLockEnabled comes from isCallVolumeSwitch, autoStartEnabled from isRingVolumeSwitch, notificationEnabled from isMusicVolumeSwitch, vibrateEnabled from isAlarmVolumeSwitch, and keepAliveEnabled from isRingModeSwitch. A comment spells out this mapping because nothing else does. VolumeService.restoreVolumes has a matching comment pairing the getters with streams by order. MainActivity's switch handler sets, for example, setVibrateEnabled from the alarm switch.

The cause is simply naming. The fields look like general app settings such as auto start, notifications, vibration and keep-alive, but they are really per-item lock switches. That mismatch invites mistakes, like gating a new feature on "notification" without realising it means music volume. I am renaming them to callVolumeLockEnabled, ringVolumeLockEnabled, musicVolumeLockEnabled, alarmVolumeLockEnabled and ringModeLockEnabled, with getters and setters to match. Each one stays wired to the same SwitchPreferences switch it uses now, so behaviour does not change. The explanatory comments in App and VolumeService shrink to a single line, because the names now carry that information.

The code itself suggests another route: drop the cached fields and have callers read SwitchPreferences directly. I am not doing that here. App is the in-memory copy that the service checks on every restore pass, and MainActivity writes both the preference and the App field. Changing where the state lives is a larger change than fixing its names. A pure rename keeps the risk near zero and leaves that decision for later.

All callers have to move with the rename. In VolumeService, restoreVolumes gates ringer mode, ring, music, alarm and voice call on the renamed getters, and the comment about writing only on a difference stays. In MainActivity, each switch case calls the setter named after its own switch. The AutoStartReceiver is awkward. Its boot handling is gated on what was getAutoStartEnabled, which is actually the ring volume switch. After the rename it calls getRingVolumeLockEnabled, and its comment should say plainly that the ring volume switch controls it. That keeps current behaviour while making the coupling visible. Whether boot start should follow the ring volume switch at all is worth a separate look. I am not settling it in this change. It is also worth searching the project for any other callers of the old accessors, since every one of them will stop compiling once the old names are gone.

There are no edge cases in logic, because no condition, default or load order changes. Each field is still read once in onCreate, after Bmob and GlobalAppContext are initialised. The risk is a crossed wire, where one new name gets attached to the wrong switch during the rename. That would silently swap which stream is locked.

The existing tests need their calls renamed. MainActivityTest checks that after a restart the music switch is restored, and it should assert getMusicVolumeLockEnabled. The AutoStartReceiverTest method name should say it depends on the ring volume lock, and it should toggle setRingVolumeLockEnabled. Together these tests pin down that the music flag still loads from the music switch and that the boot receiver still follows the ring volume switch.